Clean up dead logging leftovers in the favorites task and the related UI and task classes. The code is littered with calls to CTrackInfo.noOp() and with StringBuilder messages that are built and then thrown away. Both add noise and allocations and do nothing, so they should go without any change in behaviour.

In AddFavoriteTask, doInBackground calls CTrackInfo.noOp() at entry and exit, and onPostExecute calls it right after casting the result and at exit. Going by its name it does nothing, though I still need to confirm that. The same pattern runs through GraphView, RescanThread, SpectrumView, AlbumArtFadeTask and other classes. In several of them a StringBuilder message is also assembled and never used. I plan to delete the calls and the orphaned builders outright rather than send the messages to a real logger. Nobody reads them, and keeping them would only keep the allocations.

I have to watch control flow where a noOp is the only statement in a branch. In PlaylistReturnListener, the if/else with an empty-effect branch collapses to a single positive check on LastPlayedTrack.isPresent. In catch blocks, e.printStackTrace(), break and return must stay exactly where they are. Some catch blocks become empty, such as the close-stream one in AlbumArtFadeTask, and that is acceptable. Once the last caller is gone, CTrackInfo.noOp may be removable, but other call sites still need a look first. Existing tests should pass unchanged. Any check should pin down that the results of the favorites task, the repeat mode and the volume in dB stay the same.